The Koin definition objects, CookieListMapperDefinition among them, declare their parameter type as `pf0.a_2`, an unclear type that is not Koin's parameter holder. That keeps them from lining up with the `(Scope, ParametersHolder)` signature Koin definitions expect. They should use Koin's real parameters type so they can be registered as definitions and compile against the library.

Right now CookieListMapperDefinition implements a function type of `(Scope, pf0.a_2)` and overrides `invoke(scope, parameters: pf0.a_2)`. It wraps the list mapper that `scope.get(named("networkToDomainCookieMapperListName"))` resolves in a ResultMapper. The body never reads `parameters`, so only its type is a problem. That type is unclear and is not Koin's parameter holder, so the object probably cannot serve as a Koin definition lambda. I switch the supertype and the `invoke` signature to `org.koin.core.parameter.ParametersHolder` and add that import. The body stays as it is.

The same bad type shows up in the other definition objects: CookieMapperDefinition, CookieCacheDefinition, GsonDefinition, EmptySetDefinition, SingletonServiceDefinition and several mapper definitions. I update each one the same way rather than adding an alias or adapter for `pf0.a_2`, since a shim would just keep the confusion around. Other files may still refer to `pf0.a_2` and need checking. A test should resolve this definition from a Koin module together with the named list mapper and confirm it builds a ResultMapper.